The news feed's row types are bare integers (1, 2, 3) written separately in each template factory and in the data loader. Nothing ties a loader's type to the factory that builds its model. A mistyped number silently renders the wrong template. We want one named source for these view types.

Right now NewsSeparatorFactory.createModel returns FeedModel(3). NewsMainDataLoader emits the separator row with notifyLoadItem(3, ...) and the friend row with notifyLoadItem(1, ...). FriendApplicationFactory builds its model with 1, and NewsMainFactory builds its model with 2. The only link between a loader call and a factory is that someone typed the same digit in both places. I'm introducing NewsStyle in the news template package with SEPARATOR, NEWS_FRIEND_APPLICATION and OFFICIAL_MSG. All of these sites then refer to it.

I prefer named constants to keeping the literals with comments, since a comment like "View type 2" doesn't stop drift. The numeric values have to stay exactly 3, 1 and 2. Wherever factories are registered against these types probably still needs a look so it uses NewsStyle too. A test should check that each factory's model type equals the value the loader emits for that row.